The firmware update screen takes a Bluetooth device address for OTA recovery, but the code calls it a file path or file name. The presenter stores it as `updateFilePath`. The fragment's factory parameter is `updateFileName`, even though it is saved under the "otaRecoveryMAC" key and handed to a lookup by device address. That naming misleads anyone reading the recovery flow into thinking a local firmware file is involved. I want the value named for what it is, a recovery device address, everywhere it travels. Behaviour must stay exactly the same.

Today the fragment's `newInstance` takes a string it calls `updateFileName` and puts it in the arguments bundle under "otaRecoveryMAC". `onCreate` reads the same key and passes it to `presenter.setUpdateFilePath`. Inside the presenter, `updateFilePath` is never opened or read as a file. `checkForUpdate` gives it to `FireflyScanner.getDeviceByAddress` to resolve `fallbackDevice`. Everywhere else it only serves as a null check: it gates `canDownloadFallback`, `isDownloadPending`, the branch in the download-complete receiver that calls `startUpdate(true)`, and the post-success navigation in `onBackPressed`. So the value is a recovery device address, and only the names say otherwise.

I'll rename rather than restructure. The field becomes `otaRecoveryAddress`, the setter becomes `setOtaRecoveryAddress`, and the factory parameter takes the same name so that caller and callee agree. I'm keeping the "otaRecoveryMAC" bundle key as it is. The factory's doc comment already warns that `onCreate` reads that same key, and renaming it buys nothing while risking a mismatch. I considered something broader, such as turning the presence check into a separate boolean mode or passing an already-resolved device object. That would change control flow in `checkForUpdate` and the receiver, and the need here is clarity, not new behaviour. The Javadoc on `onBackPressed` and `isDownloadPending` mentions "a file path", so I'll reword those comments to say "recovery address" so they don't contradict the new name.

Every condition keeps the same shape; only the identifier changes. That covers the null check combined with `state == STATE_UPDATE_SUCCESS` in `onBackPressed`, the `device == null || !device.isConnected()` clause in `isDownloadPending`, and the `autoUpdate && updateUri == null` requirement for the fallback download. A null address still passes straight into `getDeviceByAddress`, as it does today. That needs no change here, though it is worth remembering. Because the setter changes name, every caller has to move with it. The fragment is the one I know of, but I should probably search the project for any other use of `setUpdateFilePath`, or of `newInstance` with a positional third argument, before finishing.

Tests should pin down that behaviour is unchanged. With no recovery address, `checkForUpdate` must not allow the fallback download, and the back press after success does not navigate. With an address set, `fallbackDevice` is looked up by that address, and the presenter navigates to `AppState.HEATING_PROFILE` on back after a successful update. A fragment-level check should confirm that the string given to `newInstance` arrives at the presenter through the "otaRecoveryMAC" key.